Deleting the first corner of a bin's polygon fails: the rebuilt ring no longer ends where it starts, so it cannot be turned into a linear ring. Deleting any corner, including the first or the closing one, should leave a valid closed polygon.

The delete walks every coordinate of the exterior ring, closing one included, using the same 1-based sequence numbers as tracks. It copies every coordinate except the one at inDeleteSeqNum - 1. That only works for an interior corner. If sequence 1 is deleted, the new array starts at the old second corner but still ends with the old closing coordinate, which is the deleted first corner. If sequence numPoints is deleted, the closing coordinate is simply dropped. Either way the array is not closed, and createLinearRing rejects it.

The closing coordinate and the first corner are the same point, so I treat a request for numPoints as a request for 1. After the loop, I overwrite the last entry with a copy of the new first coordinate, so the ring always closes on whatever corner now comes first. For interior deletions that overwrite changes nothing, which is simpler than special-casing only the first corner. The test should delete the first corner of the existing five-corner polygon. It should then assert that five coordinates remain and that the last one equals the old second corner.